The first-login screen drives its third-party authorization results and its verification-code countdown through handler messages identified by bare numbers (13, 14, 15, 16). Nothing in the code says what each number means, and the same values are written separately wherever messages are sent, removed or handled, so one mistyped or shifted number would quietly send a message down the wrong path. These message types should be referred to by the shared, named message-type definitions the project already keeps, so the screen reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now `FirstLoginActivity` uses raw integers as `Message.what` codes. In `onHandler`, 14 closes the loading dialog and shows the cancel-auth toast. 15 closes the dialog and passes `msg.obj` as a `Throwable` to `PelvoVikAppUtils.showThirdLoginError`. 16 reads `platformName` and `userId` from the bundle and calls `getPresenter().thirdLogin`. 13 counts down `mCurrVerifyTimeCount`, and either updates the timer and re-posts 13 after 1000 ms or stops the timer. The producers match these by number: `onComplete` sets 16, the error callback sets 15, `onCancel` sends 14, and `startVerifyCodeTimer` removes and posts 13.

The problem is that each meaning lives only in the reader's head, and one meaning is spelled out in several places. If the sender and the handler ever drift apart, for example if someone renumbers one side, the handler silently ignores a message or routes it to the wrong branch. Examples are a third-party login that never finishes, or a countdown that never ticks. The project already has `PelvoVikConstData.HandlerMsgType` with entries named for exactly these cases: `GET_VERIFY_CODE`, `CANCEL_THIRD_AUTH`, `THIRD_AUTH_ERROR` and `THIRD_AUTH_SUCCESS`. Since no other file needs to change, I should use those constants. I should not add private constants to this activity, because that would only create a second source of truth that could disagree with the shared one.

The real risk is the mapping itself. I need to confirm in `PelvoVikConstData.HandlerMsgType` that the constant values line up with 13 through 16 as used here, or at least that they are distinct. They must also not clash with any message codes that `BaseActivity` handles in its own `super.onHandler(msg)` path. The base class still gets every message first, so a collision would now trigger base-class behaviour that was not triggered before. Those values probably match, but it still needs a look. I should also check whether anything outside this activity posts these numeric codes to its handler; if so, those senders must use the same constants.

Every occurrence has to change together so senders and receivers stay paired. That means the four branches in `onHandler`, the re-post inside the countdown branch, `message.what` in `onComplete` and in the error callback, `sendEmptyMessage` in `onCancel`, and both `removeMessages` and `sendEmptyMessageDelayed` in `startVerifyCodeTimer`. The 1000 ms delay, the starting count of 60, the "60s" label and the bundle keys all stay as they are. If `stopVerifyCodeTimer` removes pending messages by number, it should be checked and switched as well.

A test should pin down the behaviour. Starting the timer posts a `GET_VERIFY_CODE` message that decrements the count and re-posts itself until the count reaches zero, and then the timer stops. A cancel callback results in the loading dialog closing and the cancel toast. An error callback results in the error being shown from `msg.obj`. A completion callback results in `thirdLogin` being called with the platform name and user id. In each case the check is that sending a message through the real handler reaches the intended branch.